Navigation and click handling in the special-topic list are written against an unclear helper, `a_2.c().a(...)`, and an older click and dp conversion style. Other screens such as the special item, the routing extensions and the profile fragment are being moved to the same conventions at once. This adapter should route through the standard ARouter entry point and use the shared click and dp conventions. Tapping a card must still open the UGC detail screen with the same `share_id`. Rounded covers and the first-item leading inset must look exactly as they do now.

Today `YxSpecialAdapter` sets the title and binds each `Share` in three other ways. It loads the cover with Glide using `CenterCrop` and then `RoundedCorners(Extension.dp2px(6))`. It sets a click on `cardImage` through `setThrottleClick` that calls `a_2.c().a("/kb_nav/ui/UgcDetailActivity")` with `share_id`. It sets `marginStart` to `Extension.dp2px(16)` for position 0 and to 0 otherwise. The routing call goes through a name whose meaning is unclear, so the route path and the extra key are hard to follow and hard to match against the target screen.

I'll replace the call with `ARouter.getInstance().build(...)`. The path "/kb_nav/ui/UgcDetailActivity" and the key "share_id" stay exactly as they are, because the detail screen reads that key. I'll swap `setThrottleClick` for the shared `onClick` extension in `kb_common.extension`, the same swap the sibling `YxSpecialItem` is getting. Whether `onClick` still guards against rapid repeat taps needs a look, since a double launch of the detail screen would be a regression. For sizes I'll import the `Extension.dp2px` extension and write `6.dp2px()` and `16.dp2px()`. That keeps the values the same and matches how `MeFragment` is being changed. The plain `Extension` import may then be unused and is worth checking.

Two points must not change. `CenterCrop` has to stay ahead of `RoundedCorners`, so the corners are cut on the cropped bitmap. The margin must still be reset to 0 for positions other than 0, because holders are recycled. A test should check that tapping a card builds the UGC detail route with the item's `shareId`. It should also check that only the first item gets the 16 dp start margin, including after scrolling recycles holders.